The recycler-adapter library's row-click callback is exposed under unclear names: the interface is `b_2` and its method is `a`. Because of this, every listener in the app is hard to read. Rename it across the project to `ItemClickListener` with an `onItemClick(View, int)` method, without changing what any tap does.

Today VideoGoodsClickListener imports `com.julyzeng.baserecycleradapterlib.listener.b_2` and overrides `a(View, int)`. When the fragment's goodsList is non-null, that method opens GoodsDetailActivity for the tapped position. The names tell a reader nothing about purpose. Some sibling listeners even reference the interface by a different path, `baserecycleradapterlib.b.b_2`, so the naming is inconsistent as well as unclear. The library interface is being renamed to `ItemClickListener`, with the method renamed to `onItemClick`. Every implementer has to follow in the same step, or the `@Override` annotations stop compiling.

Here I only change the import, the `implements` clause and the method name. The null check on goodsList and the intent logic stay exactly as they are. I deliberately don't add a bounds check on position, because that would be a behaviour change. The other listeners (video, order, coupon, BLE device, bank name, commodity, group, skill group) get the same treatment, and the adapter type moves from `g_2` to `BaseRecyclerAdapter`. The existing callers that register these listeners on adapters probably need a look too. Compilation is the main test. A tap test should confirm that goods detail still opens for a valid position and that nothing happens when goodsList is null.